When the search view leaves search mode, the search results list stays on screen. It should be hidden together with the keyboard, so the normal content is shown by itself again and no stale results cover it.

Right now switchToNormal returns early if we aren't searching. Otherwise it empties the box without telling the listener about that text, hides the soft keyboard through the InputMethodManager, and sets rightButton to GONE. Then it calls searchListener.onSwitchEnd(false). Nothing in that path touches searchList, so whatever results were visible remain. The normal content comes back underneath or beside a stale list.

The fix is to set searchList to GONE in the same place where rightButton is hidden, before the listener is told the switch ended. That way any listener code runs against a consistent state. searchList may be null, probably because it is created lazily or optionally, so the call needs a null guard. I'll also update the doc comment to mention the list. A test should exit search mode and then assert three things: the view is no longer in search mode, the normal content is VISIBLE, and the results list is GONE.